The medical card's vaccination flow has no end-to-end check. Today nobody verifies that adding a vaccination from the card works. The type dialog should open the editor. Pressing Apply with an empty name should show the backend's refusal on screen. A named vaccination should save and close the editor, then appear in the card's list, and tapping its row should open the vaccination details. The vaccination delegates also do not behave like the other screen-bound presenters, so this path is easy to break without anyone noticing. I want it covered the way the personal-note flow already is.

The card test class exercises the records list and the personal note. The personal-note test does its setup inline. It waits, taps "Add" on the card, and grabs the latest dialog through ShadowDialog. It finds the view carrying the type's label and walks up the parents until it reaches something clickable or an AdapterView child. Then it fires either performItemClick or performClick, waits, and takes the next started activity as the editor. A vaccination test needs exactly the same steps with a different label, "Medrecord type vaccination". Copying that block would be ugly, and it is fiddly enough that two copies would drift apart.

So I'll lift the block into a private helper, `add(home, type)`, that returns the editor activity, and rewrite i7PersonalNote to call it. That test's behaviour doesn't change. I'm keeping the parent-walking logic as it is rather than guessing whether the dialog uses a ListView or plain clickable rows. It already handles both.

On the production side, the vaccination delegates are changing to implement TaggedPresenter2, so they get bound to the screen the way other tagged presenters are. That matters for the test because the editor should close after a successful save, and the details flow depends on the delegates being attached. There are two knock-on edits. VaccinationAddEditDelegate stops calling showAll() at the end of its id setup. DeleteVaccinationDelegate stops hiding the delete button from setMedicalDataId when the id is -1, and its comment says the screen now hides the button for a new record. Both probably happened too early, before a view was attached, and now belong to whatever the tagged-presenter binding does. I still need to check that the screen really hides the delete button for new records and calls showAll itself. If it doesn't, the editor would show a stale or empty form.

The new i6Vaccination test should pin down the whole user-visible contract. The first step is Apply on an empty form. The backend's validation message "This value should not be blank." has to appear somewhere in the editor's screen texts, which proves the error reaches the view rather than being swallowed. Next, the test sets the name field, found by the resource id fve_et_name_vaccination, to "Influenza 2026", taps Apply again, and awaits editor.isFinishing.

Robolectric doesn't deliver activity results by itself. So I'll read the result code and intent from the editor's shadow and push them into the home activity with receiveResult. That mirrors what the platform would do. Then the test awaits "Influenza 2026" in the home screen's texts, which shows the card refreshed and lists the new record.

Last, tapping that row should start an activity whose class simple name is VaccinationDetailsActivity, and the test waits for the name to show there too. I'll put the awaited texts in the assertion message so a failure says what was on screen. Everything uses StartJobs.await with conditions rather than fixed sleeps beyond the small pass() gaps, because the save and refresh go through Rx subscriptions whose timing isn't fixed.